The mock time chart page shows its sample data at their fixed dates, so its last year ends in December 2024 and it drifts further from today over time. The program's own charts run up to the last month end before today, and this page should do the same. The year-back buttons also need to stop at the data's first year, so that the chart keeps its full set of rows.

Right now MockTimeChart loads the "TimeChart" EyeTable from YAML and calls init. It sets the range from the first row's date to the last row's date, calls replaceDataRange, and then narrows the view to the final twelve months before it turns off data fetching. The dates are whatever the YAML holds, so the view is stuck at the last sample date. Moving back is limited only by the data themselves. The test recorded that the range ended at Jan 31, 2020 – Dec 31, 2020, with 12 rows instead of 13. I want the data to behave like live data, ending at DateUtil.roundDownToEndOfMonth(getPureDate()).

I don't want to rewrite the YAML, because that would only go stale again. Instead I'll count the whole months between the data's last date and that month end, using the year and month fields of two Calendars. Then I'll shift every row's date column by that count with DateUtil.addMonths. Shifting by months rather than milliseconds keeps each value on a month end. The range then runs from the shifted first date to the month end. After replaceDataRange I'll set low.min to the first date and high.min to a year after it, so going back stops at the first full year.

The test should not use a fixed date string. It should compute the expected last year from today. After a refused forward step and five back steps, it should find the range twelve months long and starting 60 months before the end. It should also check that the row count stays at 13 after every move. Checking the report's return and the breakdown bars confirms the values survive the shift.